PartyNavigator still calls helpers under their old names: RoomConfig.currentRoomId(), RenroRoHelper.getActivity() and RenroRoActivity.start(). Related room code has moved to new APIs, so these calls are now stale. The navigator should use the current names so that room entry and invite sharing keep compiling and working.

PartyNavigator uses three room-module APIs. When the renroRo party holds audio, checkCanEnterRoom reads the current room id through RoomConfig.currentRoomId() and compares it with the requested roomId. shareVPInvite gets the activity through RenroRoHelper.getActivity(). enterRoom launches the room through RenroRoActivity.start(roomId, from). Elsewhere in the module, room code already calls RoomConfig.getCurrentRoomId() (JoinRoomManager, and the user-list dialog helper now uses it instead of getRoomId()). The helper extensions also read activity as a property. The navigator is now out of step with these, so I will switch it to getCurrentRoomId(), the activity property, and RenroRoActivity.joinChannel(roomId, from).

This is a rename only. The logic stays the same: the from == 1 early return, the isPositive checks, the null-activity early return, and entry only when checkCanEnterRoom allows it. I still need to confirm that joinChannel takes a nullable Long and an Int, like start did, and that no other callers still use the old names. A test should check that a roomId equal to the current room picks the same-room message, that a non-positive id picks the other-room-busy message, and that enterRoom launches only when checkCanEnterRoom allows entry.